Tidy the read-clock detail screen's code without changing what it does. The comment setter's parameter is called `url` although it receives comment text, which misleads readers. The like/unlike branch also declares redundant temporary variables. Clearer naming makes the screen easier to maintain.

The thumb click handler checks `resultBean.isIsLikeUser()`. When it is true, it calls `getPresenter().cancelThumb`, and otherwise `getPresenter().thumb`. Each branch first copies `resultBean.getPunchRecordId()` into its own local `punchRecordId`. That local adds nothing, so I pass the getter result straight to the presenter. The call order and the arguments stay the same, and so does the comment noting that the bean state only flips in `thumbResult`.

In `setCommentText`, the parameter is named `url`, yet it is assigned to `commentContent` and then checked with `ClassPathResource.isEmptyOrNull` before being published. Renaming it to `commentText` matches what it holds. Because this is an override, I keep the signature's type. Java parameter names don't bind callers, so the interface declaration and any callers probably need no change, though I'll glance at the interface for consistency. Nothing behavioural moves. A check that empty or null input still only clears `commentFakeButton`, and that like/unlike still hits the right presenter method, is enough.